The settings screen composable has misleading and throwaway names. The local that holds the fill-max-size modifier element is called `imePadding`. It has nothing to do with IME insets, yet it is used both for the scrollable content and for the footer column, so anyone reading the layout code comes away with the wrong idea. The section titles ("StickyNote Widget", "Help & Support ", "About us") are also passed through one-off locals like `msg`, `msg3` and `msg4`, which add noise. I want the code to read for what it does, with no change in behaviour or appearance.

At present, `SettingsScreen` takes `androidx.compose.foundation.layout.c_2.b`, a `FillElement`, and stores it in a local named `imePadding`. It then combines it with the padding derived from `paddingValues1` and hands the result to the scroll modifier call. Further down, the footer column reuses the same element, wrapping it with `a_2.h(..., spacing, spacing)`. The comments around both spots already describe it as "the padded, full-size modifier" and "the fill element". So the name is the only thing that says IME. A reader checking keyboard handling would likely assume insets are applied here when they are not. That is the confusion I want to remove.

I'll rename the local to `fillMaxSize` and update both uses. The type stays `FillElement` and the value stays `c_2.b`. Both uses get the same value as now, so the modifier chain and the scroll behaviour are identical. I considered inlining `c_2.b` at both call sites instead. But the footer comment explicitly says it "reuses the fill element", and keeping one named local makes that reuse obvious. A descriptive local is the better option here.

For the section titles, each is assigned to a `String` local that is used exactly once, on the next line, in `SectionTitles.sectionTitle(..., composer, 6)`. I'll pass the literals directly. The text must stay byte-for-byte the same. That includes the trailing space in "Help & Support ", which may well be unintentional, but changing it would alter rendered output and isn't part of this cleanup. The `6` changed-flags argument and the card calls that follow each title stay untouched.

Nothing else in this file depends on these names, since they're method locals. Related cleanups in other classes follow the same spirit. `ShareRateCard` drops its masking temporaries, and `MainScreenActions` replaces raw flag and SDK numbers with named constants. They are independent, though, and need no coordination with this file. I do still want to check that no other local in this lambda is already called `fillMaxSize`, to avoid shadowing or a compile clash.

Since this is purely a refactor, a test should pin down that nothing observable moves. A Compose UI test or screenshot comparison of the settings screen should show the same layout: content filling the screen under the scaffold padding and scrolling with it, and the footer still filling the available space with 10 dp padding on each axis. The three section headers should render with the exact same strings, including the trailing space after "Help & Support". At minimum, the project has to compile and the screen should look unchanged when opened.